The callback overrides in MainScreen use parameter names that say nothing, such as s, s1, b and i. This covers the Leadbolt module listener, the IP lookup task's onPostExecute, and the interstitial ad's failure handler. Someone reading the logging, or the code that stores the IP address, has to check the SDK signatures to learn what each value is. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Today the AppModuleListener overrides in MainScreen take placeholder names. onModuleLoaded logs its s, and onModuleFailed logs s1 under the "leadbolt_error" tag. Nothing says s is the placement, s1 is the error text and b is a flag. onModuleClosed and onModuleCached each take a string and post work to runOnUiThread. The AsyncTask's onPostExecute(String s) passes s to locationPreferences.setIpAddress, and the AdListener's onAdFailedToLoad(int i) just forwards i to super. The code runs correctly. The only problem is that it is hard to read.

I am renaming the parameters, not restructuring anything. The string arguments become placement. The onModuleFailed trio becomes placement, error and cached. The onModuleClosed boolean becomes closed. The IP task result becomes ipAddress, and the ad failure int becomes errorCode. I am inferring the boolean names from where they sit in the signature, so I should check them against the Leadbolt SDK documentation. Otherwise the new names could mislead as much as the old ones. Parameter names in Java overrides are not part of the signature, so the @Override annotations still match and callers are not affected. The log tags, the logged values and the setIpAddress call stay the same. So does the comment about onPostExecute running on the main thread after other startup work.

Each renamed parameter is used only in its own method body, so no other file needs to change. I should confirm that none of the anonymous Runnables refer to the old names. There is no new behaviour to test. A build, plus a quick look at the leadbolt_error log output, is enough to confirm nothing changed.